In notifyUser, the request body is built by first copying the app's package name and install id into one-off locals, pkg and iid, that are read only once. This is small noise in a function that is already long. The body should stay exactly the same, with the setup easier to read.

Right now notifyUser reads ctx.packageName into pkg and PushStats.getInstallId(ctx) into iid. It then uses each value once, when bodyJson gets its "package" and "iid" fields. Nothing else in the visible part of the function touches these locals. So I can put the two calls straight into the put calls and drop the temporaries, and the JSON keys and values stay the same. The other locals, such as image and url, I leave alone, because their use sits further down and I would have to check it before changing them.

One thing to watch is that getInstallId now runs a little later, after the reads of message fields rather than right after the token check. That order does not matter unless getInstallId has side effects, which I should probably confirm. A test should check that the request body still carries the right "package" and "iid" values.